Decommissioning or recommissioning hosts from the hardware page always shows the "nothing to do" alert, even when the selected hosts are commissioned and could be decommissioned. Users never get the confirmation dialog. Commissioned hosts should get the decommission dialog and decommissioned hosts the recommission dialog.

In the branch where allowMaintenanceModeChange is false, the dispatch decides whether any selected host needs work. It does this by comparing the action against "maintenanceModeEnter" and "maintenanceModeExit". The comment there says the action on this path is "HostsDecommission" or "HostsRecommission", so neither comparison can ever match. actionsNeeded therefore stays false and the no-op alert is rendered every time. The fix is to compare against the names that actually arrive on this path. "HostsDecommission" should pair with host.isCommissioned(), and "HostsRecommission" with host.isDecommissioned(). I'm keeping the per-host checks rather than forcing actionsNeeded to true, so a selection with nothing to change still gets the alert.

For the test, I render hardwareDispatch("HostsDecommission") over FREE_HOSTS with the authorization check stubbed out. Those hosts are commissioned, so the output should contain "HostsMaintenanceCommandModal" and should not contain the message.maintenanceMode.noop text. The test needs an I18n import to look up that text.